The dashboard content lambda types its text-field colours as `H3`, an opaque name that tells a reader nothing. The type should read as the Compose Material 3 text-field colours type, and other screens should use that same name, so the code is easier to follow and maintain.

Right now the colours returned by `o2.d(textColor, textColor, 0L, …, composer, 2147483644)` are stored in a `val colors: H3`, with `H3` imported from `androidx.compose.material3`. The value goes into the text field, so it is the Material 3 text-field colours object, but the unclear name hides that. I'm renaming the import and the declared type to `TextFieldColors`. I leave the call itself alone: same arguments, same mask, and the `remembered`/`V(497059243)` block after it is untouched.

The same rename is needed wherever `H3` appears, including the country-code picker and the config card. The config card also gets `MeasurePolicy` and named icons. Those files are edited separately, so this one only needs its import and the one type annotation changed. Nothing changes at runtime, so the test is simply that everything still compiles and the dashboard field keeps the same text colours.